On the doctor list, the fourth "筛选" tab lets a user pick a city, a clinic or a department from a secondary popup. The chosen value then shows on the tab, but the list does not narrow. Choosing 上海 under 城市 still shows every doctor, and choosing 儿科 after that changes nothing. The dedicated city and clinic tabs already filter correctly. The combined filter tab should apply its selection the same way, so that city narrows the list and a later department choice narrows it further. We also want a test that keeps this working.

In DoctorClassFragment's selection callback, the earlier tab positions assign the picked id to the matching field. I can see typeId being set there. For viewPosition == 3 the code checks whether tabString is "城市", "诊所" or "科室", but each branch is empty. Nothing is stored, yet fmDoctorClassPtr.autoRefresh() still runs. The refresh therefore reloads with the old cityId, cliniqueId and typeId, and the list stays unfiltered. That is the whole bug. The popup and tab label work, and only the id assignment is missing.

The fix is to fill each branch. City sets cityId, clinic sets cliniqueId and department sets typeId. These are the same fields the dedicated tabs write, so the request the refresh builds should need no change. That is probably true, but I still want to confirm the request-building code reads those fields. I could add separate state for the filter tab, but then two sets of ids could disagree. Sharing the fields keeps one source of truth. One quirk is that the tab at the earlier position and the department choice here both drive typeId, and both now land in typeId. That looks intended.

Selections stack. After choosing 上海 the tab reads 上海, and opening it again to pick 科室 must keep cityId while setting typeId. Since each branch only touches its own field, earlier choices survive. The tabString check depends on the secondary header text, so the test has to use exactly those labels.

For the test in DoctorTest, I open the doctors list and use filter to choose 筛选 then 城市. I tap 上海 in the latest popup window's content view, using the tap helper from ClinicListTest and Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I then wait for the Shanghai names. Next I open the tab, now labeled 上海, choose 科室 and tap 儿科, and expect only 孙燕. The Shanghai list is already used in the existing city test, so I'll lift it into a shared constant for both tests.